The generated implementation class for the Tree Element model object has Javadoc comments with no user-doc markers. Its class comment, the field comments and every method tagged @generated lack them, so hand-written documentation has no place to live. The EMF code generator keeps text only between those markers when it regenerates. This class should be brought in line with the standard EMF generated layout so that each of these comments has a user-doc region. Documentation written there should then survive regeneration, and the file's comments should match the other generated model classes. No behaviour should change.

TreeElementImpl is an abstract EMF implementation class that extends EObjectImpl. It holds a `name` attribute, defaulting to NAME_EDEFAULT, which is null. It holds a `childs` containment list, and it has a parent reference with basicSetParent and setParent. It also has the usual reflective overrides: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet and toString. Every one of these, plus the constructor and eStaticClass, carries a Javadoc marked @generated, and the fields also carry @ordered. None of the comments has the begin-user-doc and end-user-doc markers. Where there is descriptive text, such as "An implementation of the model object" or "The cached value of ...", it sits directly under the opening of the comment.

The problem is that the EMF merger treats text between those markers as user content and keeps it. It treats the rest of a @generated comment as its own and rewrites it. Without the markers there is no protected region, so anyone documenting these members loses their notes on the next generation. The comments also differ from the template output that the rest of the model probably uses, and that makes regenerated diffs noisy.

My fix is to put the two marker lines into each @generated Javadoc in this class. For the class comment and the three field comments, the existing sentence goes between the markers. For the constructor and the methods, which have no descriptive text, I add an empty begin/end pair just above @generated. I considered two other routes. One is to mark members @generated NOT. That would stop the generator from updating them at all, which is wrong for code that should track the model. The other is to leave the file alone and rely on the next generation run. That works only if the generator settings produce markers, and it gives an unreviewed change across many classes. Editing the comments directly keeps every tag and all the code as they are.

There are a few edge cases. The generated descriptive sentences for the fields should probably stay outside the user region under the stock templates, but this change puts them inside. I accept that, since it does no harm and keeps the sentences when the class is regenerated. Some methods fall in a stretch of the file I am not editing, probably between setParent and eInverseAdd. I need to check whether those are also @generated and need the same treatment, or whether they are hand-written and should be left as they are. The markers must go inside the comment, before @generated, so the tags stay last and the merger still recognises the member.

Other generated classes in the same model, such as sibling Impl classes, the interfaces, the package and factory, probably have the same missing markers. They need the same edit so that the model stays consistent. I should also check that the genmodel settings will produce markers from now on, or the next regeneration could strip them again.

There is no runtime behaviour to test, since only comments change. The useful check is that the project still compiles, and that a regeneration from the genmodel leaves this file unchanged apart from deliberate user-doc text. Putting a line of text inside one of the user-doc regions and regenerating should show that the text survives. A grep-style check that every @generated Javadoc in the class has exactly one begin and one end marker would guard against regressions.